Several video screens name their dialog fields as if they were booleans, for example isNetChangeDialog, isSetPathDialog and isNotSetPathDialog. Some screens also name a play button view isPlay. These fields hold InfoMsgHint dialogs and views, not flags. The "is" prefix misleads anyone reading code that sits next to real booleans such as isPlaying or isWifiToTraffic. I'd like these fields renamed so the names say what they hold, for example netChangeDialog and playButton. The renaming should be consistent across the live, lookback, channel and live-room screens, and behaviour should not change at all.

In LiveLookFragment there is a static InfoMsgHint field called isNetChangeDialog. When the connection is up but not Wi-Fi, the code builds this dialog with the carrier-network warning. Its cancel listener cancels it. Its OK listener cancels it, reads mFinishBeanList.get(mPosition) and goes on to play the item. The same class also has private InfoMsgHint fields isSetPathDialog and isNotSetPathDialog. All of these read like predicates, yet they are dialog references. That makes checks such as "if (isSetPathDialog == null)" in sibling classes look odd. The fields sit right beside genuine booleans like isPlaying, isSetVideoPath and isWifiToTraffic, and that is where the confusion comes from.

The fix is a pure rename. I drop the "is" prefix and keep the rest of each name, so isNetChangeDialog becomes netChangeDialog and isSetPathDialog becomes setPathDialog. Renaming to a style like mNetChangeDialog would match the m-prefixed fields nearby. But it would be a bigger break from how these fields read today, so I keep the smallest change that removes the misleading prefix. The static fields (netChangeDialog here and in LiveFragment, mFragVideoView and friends) stay static. Changing their lifetime is a separate concern from naming.

The rename has to reach every reference, including the ones inside anonymous OnClickListener bodies. Those bodies refer to the field, not a local, so missing one would fail to compile rather than change behaviour. I'll apply the same rename in LiveFragment, LookLiveActivity and ChannelFragment. There the dialog fields get the same treatment. LookLiveActivity also has isPlayNetChangeDialog, which becomes playNetChangeDialog. The ImageView or View field isPlay becomes playButton. Other files probably reference these fields too, so I need to search the project for each old name, including any reflection or string-based access, which I doubt exists but should confirm.

No logic changes, so a test only needs to confirm that behaviour holds. The project should build. On a non-Wi-Fi connection the warning dialog should still appear, "继续播放" should dismiss it and start playback of the item at mPosition, and "取消" should only dismiss it. The reused dialogs in the other screens should keep their first-created listeners as before.